The app's data-binding mapper can only bind a view when the caller also passes the layout id. When a view is bound from its root tag alone, for example when an existing inflated view is bound without its layout id, the tag cannot be turned back into a layout. Likewise, a binding-variable id cannot be turned into its name. Every layout the module binds, from the activities and dialogs to the list items, should resolve from its root tag. A tag that is missing or unknown should simply report no layout. This keeps view-only binding working across all screens.

The mapper class already handles the main direction. Given a layout id and a root view, it returns the right binding class, and it ends with a `return null` for cases it does not handle, such as binding from several root views. It does not answer the two reverse questions a data-binding mapper is asked. The first is which layout a root tag such as "layout/activity_main_0" belongs to. The second is what name a binding-variable id stands for. Probably the base mapper declares both, and a view bound from its tag alone goes through the first. Without an answer, that path cannot find the binding class for any of the module's layouts.

For `getLayoutId(String tag)` I want a direct map from the tag string to the `R.layout` constant. A chain of string comparisons would also work, but with 49 layouts a `HashMap` lookup is simpler to read and to extend. I will put the map in a small static holder class, `InnerLayoutIdLookup`, so the table is only built the first time a tag lookup happens. Callers that always pass a layout id never pay for it. Every key follows the same "layout/<name>_0" form. The list has to match exactly the set of layouts the mapper binds, from activity_choose_hobbies through shimmer_ads_small. That includes the layouts whose binding classes are being added alongside, such as activity_see_all_theme, activity_create_done, item_theme_new_update and item_theme_view_pager.

There are two edge cases for the tag lookup. A null tag must not reach the map, so I return 0 before the lookup. An unknown tag comes back from the map as a null `Integer`. I turn that into 0 rather than unboxing it, which would throw. So 0 means "not one of this module's layouts", and the caller can fall through to other mappers.

For `convertBrIdToString` the situation is small. None of these layouts declares variables; the binding classes return false from `setVariable` and report no observable fields. The only id is therefore 0, which stands for all of them, mapped to "_all". I keep it in its own lazy holder, `InnerBrLookup`, backed by a `SparseArray`. Any other id returns null, because `SparseArray.get` returns null for a missing key. That seems the honest answer for an id this module never defines.

Other parts still need checking. The new imports are `SparseArray` and `HashMap`. The `R` class must resolve in this package for the layout constants. Whenever a layout is later added to the binding switch, its tag has to be added to this table too, or tag-only binding will quietly return 0 for it. I should also check that each binding constructor's view count and `sViewsWithIds` agree with the real layout. The lookup only finds the class, and a mismatch would only show up at bind time.

A test should check that every tag in the table returns the matching `R.layout` id. It should check that a null tag and an unrelated string both return 0, and that a tag with the wrong suffix, such as "_1", also returns 0. It should check that `convertBrIdToString(0)` is "_all" and that a nonzero id gives null. If practical, it should also inflate one of these layouts and bind it without a layout id, then confirm the expected binding class comes back.